The avatar loading in AuthorWithBadgeImageView talks to Picasso's RequestCreator through single-letter methods and by writing its field `c` directly. It is hard to read and breaks easily. It should use Picasso's public, named API. The avatar must still fit the view, be center-cropped and be rounded, in both the profile-image and default-avatar branches.

Today both branches build a RequestCreator with calls like `.e(profileImage)`, `creator.c = true`, `.a()` and `.j(roundTransformation)`. Only the fallback branch already uses `.load(R.drawable.ng_avatar)`. These names say nothing about intent. From the other call sites that follow the same pattern, setting `c` to true matches `fit()`, `a()` matches `centerCrop()`, `j(...)` matches `transform(...)`, and `e(String)` matches `load(String)`. Setting an internal field instead of calling a method ties us to how the library stores its state.

I'll swap each call for the named Picasso method and keep the same order: load, fit, centerCrop, transform, into with a null callback. The null/empty check on `profileImage` and the drawable fallback stay as they are. The same cleanup is needed at the other Picasso call sites across the app, so they stay consistent, including Callback overrides renamed to `onSuccess`/`onError`. A test should check that both branches still give a fitted, center-cropped, round-transformed image in `avatarView`.